The chapter question play screen handles player component events with bare magic numbers: -81001 to show the controller, -80006 for fullscreen and -80007 for close. Readers cannot tell what these mean without the Chinese comments, and a typo would go unnoticed. These checks should refer to the named event identifiers the player widget exposes, matching the chapter play screen, so the intent is readable and stays in sync.

Right now ChapterQuestionPlayActivity sets up the video view and dispatches -81001 through the component container before stopping the player. Its component event listener compares the event against -80006 to open FullCanBackPlayActivity and against -80007 to call onBackPressedSupport. Only the inline comments (全屏, 关闭) explain the last two, and nothing explains -81001. ChapterPlayActivity uses the same numbers, and it is moving to ComponentContainer's named constants: EVENT_CONTROLLER_SHOW, EVENT_FULLSCREEN and EVENT_CLOSE. I want this screen to use the same names so that both stay tied to one definition instead of each copying literals.

I'll import ComponentContainer from the sdk_player widget package and swap each literal for its constant. I'm not adding a local constant or an enum here, because that would make a second source of truth beside the widget's own. Behaviour should stay identical only if the constants hold exactly -81001, -80006 and -80007, so I need to check their values in ComponentContainer. Since ChapterPlayActivity uses EVENT_FULLSCREEN as a switch case label, it has to be a compile-time constant, which is worth confirming too. A quick check should show that fullscreen still opens the full-screen activity, close still goes back, and the controller is still shown after setup.